The favourites and all-songs screens cast themselves to DownloadListener every time they register for download callbacks or build the favourites adapter. The casts add noise and would defer a missing interface to a runtime crash. The code should read cleanly, with the compiler checking the listener type, and behave exactly as before.

In FavouriteFragment, onAttach, onDownloadClicked and the place where FavouriteAdapter is built all pass `(DownloadListener) this`. AllSongsFragment does the same in its attach method and in its onDownloadClicked. The @Override on onDownloadClicked suggests each fragment implements DownloadListener itself, so the cast is probably redundant. Its real cost is that Java accepts casting `this` to an interface on a non-final class even when the class does not implement it. If the interface were ever dropped, the mistake would only surface as a ClassCastException at runtime. Passing plain `this` lets the compiler do that check.

Before I remove the casts, I need to confirm that both class declarations list DownloadListener. The truncated implements clause only shows SearchView.OnQueryTextListener, and without the interface the plain calls will not compile. I leave setDownloadListener and the FavouriteAdapter constructor signatures alone, and the MainActivity cast in onAttach stays. Nothing at runtime changes, so a clean build is the main check. A quick check that download callbacks still reach whichever fragment last registered would confirm it.